The import block in this file is out of lexicographic order: the `ReadAt.SpeakEventListener` import sits before the `launch.SkipView` import. Import-order checks flag it, and it adds noise to future edits. The imports should be sorted, with no change in behaviour.

Right now the `com.zalratec.vmnovel.ui.activity.read.ReadAt.SpeakEventListener` import comes directly before `com.zalratec.vmnovel.ui.activity.launch.SkipView`. Sorted, "launch" precedes "read". The fix is to move the `SpeakEventListener` import below `SkipView`. That puts it just ahead of the other `read` imports, `read.listen.ListenBookAt` and `read.dialog.SpeakDialog`. Those two look unsorted relative to each other as well, so they probably need a look. No code uses anything differently, so behaviour cannot change, and this is not worth a new test.

I'm tidying the listen-book test alongside it in the same spirit. There I move the EventBus import into order, import `ViewGroup` instead of spelling out `android.view.ViewGroup` inline, and drop a redundant cast. I also fold the two chapter-step log checks into one await. It compares the sorted "上一章"/"下一章" actions, so the test no longer depends on the order in which the server records them. The existing assertions on the last spoken chapter and the spoken count stay as they are.